The news screen's pager pages are registered with the host activity's fragment manager instead of belonging to the news fragment. The tabs don't share the news screen's lifecycle, and they can leave stale or duplicate pages after the screen is replaced or recreated. The pages should belong to the news screen itself.

Right now NewsFragment builds its NewsPagerAdapter with getFragmentManager(). For a fragment, that is the manager that holds the fragment itself, which here is probably the activity's support fragment manager. Every tab page the adapter creates ends up as a sibling of NewsFragment rather than nested inside it. A fragment that hosts a ViewPager of fragments should give it getChildFragmentManager(). Then the pages are saved, restored and destroyed along with their parent, and they don't pile up in the activity's manager when the news screen goes away and comes back. The application context argument and the isUserLoggedIn flag stay as they are.

The switch has a knock-on effect. Anything that finds the tab pages by walking the activity's fragments will no longer find them. The test helper newsNames must therefore also walk each added fragment's child fragment manager, skipping null entries, before it matches on getOwnTag(). A test should confirm that the tab lists are still found and show the expected names after the pages move into the child manager.